In the vehicle category list, scrolling sometimes makes a vehicle row show the class name, the "or similar" name, or the photo of a different vehicle. This happens when the current vehicle lacks that data. Each row should show only its own vehicle's data, left blank or showing the no-photo placeholder where data is missing.

In `VehicleCategoryAdapter`'s bind logic, `mTvVehicleClassName` is set only when `getClassName()` is non-empty. `mTvVehicleNameOrSimilar` is set only when `vehicleName` is non-empty. When there is no image URL, only the progress bar is hidden and `mIvVehicleImage` is left alone. Because RecyclerView reuses view holders, a reused row keeps whatever text or bitmap the previous vehicle put there.

I'll add else branches so every path writes a value. Both text views get an empty string. The image view gets `ic_no_photo`, which is the placeholder the URL path already passes as its fallback. I'm not hiding the views, because the layout spacing may depend on them. Nothing else needs to change.

A test should bind a holder with a vehicle that has all the data, then rebind the same holder with one that lacks the class name, the name and the image URL. It should check that both texts are empty and the image is the no-photo drawable.